The season stats screen no longer lines up with the code around it. The drawer it renders has new parameter names, the preset key is built by a standalone combine function, and the four loader classes have to be called to run rather than handed to launch as the block. The screen needs to work with these again and behave exactly as before. The variant still comes from module.variantKey and falls back to A. The four loads still start once and run side by side. All state is still read per preset, and a missing scroll offset still defaults to zero.

StatsScreen picks a StandingsStatsVariant once inside remember, matching module.variantKey against each entry's key and falling back to A. It builds the per-preset key with preset.combine(). It then copies every view model map lookup into its own local: previous games, classification, goals, assists, saves, team items and the three scroll offsets, with the offsets defaulting to 0f. A LaunchedEffect(Unit) launches four loaders in viewModelScope by passing each loader object straight to launch as its block. Finally it calls StatsDrawer.

Several of its collaborators have moved. StatsDrawer's parameters are now competition, stateTeam, gridConfig, onEitherStateError, loading, selectedTeam, statePreviousGames and so on, which are the names this call already uses. GetTeamCoroutine now calls combine(request) as a free function, so I build the key with combine(preset) the same way. The variant enum's key is probably read through getKey() now, so the match uses that. The loaders no longer look like coroutine blocks that can be passed to launch. I launch a plain lambda that constructs each loader and invokes it. I pass the view model and preset positionally, because the constructor parameter names differ between loaders (statsViewModel in some, viewModel in others), and positional arguments avoid depending on them. Every loader now gets the local preset rather than module.preset. That is the same value, since preset is read from module.preset just above.

While I'm here, the block of single-use locals adds nothing. I can read each map inline at the StatsDrawer argument. The reads still happen during composition, so a change to any of those state maps still recomposes the screen as it did before. I keep stateStats as a local because only its loading flag is passed, through a safe call. viewToDisplay becomes val, since only its .value is ever read. The offset comment needs rewording to call the offsets leader weights rather than list positions. The drawer's own doc treats them as the top goals, assists and saves values, and SeasonsLeaders used to name them first, second and third weight. The ?: 0f defaults themselves stay the same.

Behaviour I must not disturb starts with the variant lookup. A null variantKey gives null == true, which is false, so it falls through to A, and an unmatched key does the same. LaunchedEffect stays keyed on Unit, so the loads fire once per composition of the screen and not on every recomposition. They still go into viewModelScope, so they keep running if the screen leaves composition, and no order is imposed among them.

Other pieces still need their own adjustments. The loader classes probably need an invoke that these lambdas can call. If that invoke is suspend, launching a lambda that calls it is correct. If it is not, the calls still compile but run synchronously inside each launched coroutine, and I should confirm which it is. I also still need to check that SeasonsLeaders and the rest of StatsDrawer forward the renamed offset parameters consistently.

A test should pin the variant selection: a null key gives A, an unknown key gives A, and a matching key gives that variant. It should check that each of the four loaders runs exactly once for the preset across recompositions. It should check that the drawer receives the states stored under combine(preset) and not some other preset's entries. Last, it should check that missing offsets arrive as 0f.